On the YWVR capture screen, the start-side drawer has no on-screen control to close it. Once it is open, the user has to rely on gestures to get back to the camera view, which is awkward while holding a 360 camera rig. I want a plain button on the capture activity's layout that closes the start drawer when tapped. Its action should come from the activity, as the other capture controls' actions do. Adding it must not break how the AR scene view, the Insta and Theta previews, or the two included capture layouts are wired to the activity's binding.

Right now the capture activity's binding maps seven slots. The DrawerLayout root `captureDrawerLayout` is at 0 and the FrameLayout `mboundView1` is at 1. After those come the id'd views: `gyros_scene_view` at 2, `camera_preview_insta` at 3 and `camera_preview_theta` at 4. The included `layout_ywvr_capture_main` sits at 5 and `layout_ywvr_capture_view` at 6. `executeBindings` reads `mVm` and `mView`, but its `(dirtyFlags & 0x7L)` block is empty. Nothing in this layout itself is bound to the activity. It only forwards to `captureDrawerMain` and `captureDrawerView`.

What's needed is one more view: an id-less Button, bound to a click handler the activity exposes as `getClickCloseDrawerStart()`. An id-less bound view takes the next slot after `mboundView1` in the bindings array, so it becomes index 2. Every id'd view and include after it shifts up by one. The scene view moves to 3, the previews to 4 and 5, and the includes to 6 and 7. The array size goes from 7 to 8 in both `IncludedLayouts` and `mapBindings`. The super constructor call has to pick up the new indices exactly. If even one cast is left pointing at the old slot, the ThetaMjpegView or ArSceneView field ends up holding the wrong view, and it fails with a ClassCastException at inflation.

For the click, I'll use `BindingViewKt.onClick` from the shared stone binding adapters rather than calling `setOnClickListener` from the activity after inflation. The included layouts already drive their buttons through the activity's getters, so this keeps the drawer button consistent with them. It also keeps the close action next to the other activity-owned commands. The call sits inside the `executeBindings` block, as `onClick(mboundView2, view != null ? view.getClickCloseDrawerStart() : null)`. The mask on that block narrows from `0x7L` to `0x6L`. The only expression now evaluated depends on `view` alone, not `vm`. My reading is that 0x2 is `view` and 0x4 is full invalidation, with 0x1 being `vm`. I still need to confirm that against the setters and `invalidateAll` in this class before relying on it.

Edge cases: before `setView` is called, `view` is null, so the adapter receives a null listener. I need to check that `BindingViewKt.onClick` tolerates null by clearing or ignoring it, rather than throwing. The new Button also needs `setTag(null)` like `mboundView1`, so the binding's tag bookkeeping stays clean. `captureDrawerLayout` keeps its `setTag(null)` and the contained-binding registration for both includes stays as it is.

Other pieces move with this. `YWVRCaptureActivity` must provide `getClickCloseDrawerStart()`, which probably closes the drawer on `GravityCompat.START`. The layout XML needs the button placed so the index order comes out as described. The included capture layouts are changing alongside this too. The main layout gains snapshot-related bindings and the view layout gains remind-text and normal-pic bindings, with their own slot shifts and dirty bits. I'll check that their binding classes and the activity's properties agree, since a mismatch there only shows up at runtime.

A test should inflate the activity layout and assert that each field is the right type. That means the scene view, both previews and both include bindings, which pins the shifted indices. With the drawer open, tapping the new button should close the start drawer. Binding with a null `view` should not crash. After `setView`, changing only `vm` should not re-run the click binding.